The shop photo test helper no longer fits how the app takes pictures. The camera request now goes through a photo screen, PhotoChoose, which also starts the camera activity. The helper should account for that extra launch so crop-flow tests stay accurate and later intent checks are not thrown off.

Today shootAndCrop takes the screen's next started-for-result intent, builds an answer carrying "getphoto.pathkey" with ShopTabTest.picture(), and feeds it back through receiveResult. It assumes the only launch is the camera request. Now the request probably lands on PhotoChoose, and the camera activity outside the app is probably started through the application context. That leaves an extra started intent queued on the application's shadow. A later check of started activities, such as the crop screen opening, could pick up that stale camera intent instead of the intent it expects.

I keep the for-result handshake as it is. I add one step that pulls the next started activity from RuntimeEnvironment.getApplication()'s shadow, which clears the camera launch from the queue. I also update the doc comment to name PhotoChoose. I still need to check that the camera is really launched from the application context, because if it is not, this drain would swallow the wrong intent. A test should pin down that the crop screen is what opens after the result comes back.